The list adapters for moments, activities, notices, greets, chat messages and moment remarks take their click handlers through separate setOnXxxClick methods. Setting a callback should read as an ordinary Kotlin property assignment. The goal is less boilerplate and one consistent style across fragments.

In this fragment, MomentsPageFragment hands its row-click, avatar-click and like-click lambdas to MomentsPageAdapter through setOnItemClick, setOnAvatarClick and setOnLikeClick. Each of these methods probably only stores the lambda in a private nullable field. The plan is to make those fields public, nullable function-typed vars on the adapters. Then the fragment assigns them directly, for example mAdapter.onItemClick = { moment -> ... }. onLikeClick keeps its two arguments, position and moment. The handler bodies stay exactly as they are, including the activity!! use.

I considered keeping the setter methods as wrappers. That would leave two ways to do the same thing, so I will make the properties public instead. The other call sites have to switch in the same step or they stop compiling: ActivitiesPageFragment, NoticesPageFragment, GreetsPageFragment, ChatFragment and the remarks adapter in MomentDetailFragment. ChatsPageAdapter still uses setOnItemClick with a private field, so its callers stay as they are. A quick check that tapping a row, an avatar and the like button still triggers each handler is enough.